The search-suggestion list binding cannot be created the way other data-binding classes are. It has no static inflate entry point and no readable text property. Generic binding code also cannot set its text through a variable id. Callers inflating list_search_suggest need this to work like the other bindings.

SearchSuggestBinding is an abstract ViewDataBinding. Today it declares only an abstract setText setter, and it keeps its value in mText. Nothing routes BR.text through setVariable, so code that binds by variable id, such as a generic adapter, gets no effect. There is also no getter, and no static inflate, so callers have to go through DataBindingUtil themselves with the right layout id. The sibling bindings, SearchHistoryItemBinding, SearchBinding, TitleBinding and SliderItemBindingBase, need the same treatment, so I am keeping the shape uniform across them.

I am overriding setVariable so that it matches BR.text, casts to String, delegates to setText and returns true. Any other id returns false, which keeps the contract for unknown variables. A null value passes through the cast unchanged. I am adding a nullable getText that returns mText. The inflate method delegates to DataBindingUtil.inflate with R.layout.list_search_suggest, which means the imports of R and BR from ace.jun.simplecontrol are needed. A test should check that setVariable with BR.text reaches setText and returns true, that an unrelated id returns false, and that inflate yields this binding type for that layout.